The 0.7 scale for the smaller part of stat values (units, decimals, seconds after the apostrophe) is typed as a bare literal in many screens, feeds and holders. It should come from one shared definition, so the look can be tuned in one place and stays consistent.

Today every caller of AppUtils.spannableStringBuilder passes 0.7f directly. This screen does it for the distance value, split at the locale decimal separator, and for the pace value, split at the apostrophe. The share screens, session fragments, feed holders and user session holder do the same, some through the overload that also takes a colour and a boolean. I am replacing each literal with one named constant, AppConfig.SMALL_COEFFICIENT, in the existing config class. I prefer that to a default inside spannableStringBuilder because callers pass different separators and colours, and keeping the scale explicit at each call makes the intent visible.

Behaviour should not change as long as the constant equals 0.7f. Files that don't yet import AppConfig need the import, and some here already use it. Any remaining 0.7f call sites elsewhere still need a look. A simple test could assert that the span's relative size matches the constant for a value like "5.2 km".